Finding a view's tree lifecycle owner depends on the helper classes SequenceOps and SequenceBuilders, not on the standard Kotlin sequence library. The lookup should use the standard kotlin.sequences functions, so the code matches the rest of the project and drops the extra helper layer.

Today findLifecycleOwner in ViewLifecycleUtils builds a sequence that starts at the view and steps outward with ParentViewFinder.INSTANCE. It maps each element through LifecycleTagLookup.INSTANCE, drops nulls, and returns the first hit cast to TreeLifecycleOwner. The generate, mapNotNull and firstOrNull steps go through SequenceBuilders and SequenceOps. Those names are unclear and probably just wrap kotlin.sequences. The same clean-up is under way in other files, where CollectionExtensions, CollectionAccess and CollectionQueriesKt calls become CollectionsKt, and IntrinsicsJvm becomes IntrinsicsKt.

I will import kotlin.sequences.SequencesKt and call its generateSequence, mapNotNull and firstOrNull directly. The chain, the two function objects and the cast stay the same. I am not rewriting it as a manual loop over parents, because keeping the chain makes the swap one-to-one. Behaviour should not change. The walk is lazy and stops at the first non-null tag, and it returns null when no view up the tree has one. A test should pin down three cases: an owner on the view itself, an owner only on an ancestor, and no owner at all. I still need to check whether anything else uses SequenceOps or SequenceBuilders before removing them.